The page-cache mock in MockUtil is stubbed with explicit (String) casts on getCurrentArguments()[0] before looking the key up in the backing HashMap. The casts are redundant and produce compiler or IDE warnings. Remove the noise without changing how the mock behaves.

The mock backs pageCache with a HashMap<String, String> called mapCache. The get and getBigObject stubs answer by calling mapCache.get((String) getCurrentArguments()[0]). Map.get takes an Object, so the cast to String does nothing at compile time. At runtime it only adds a check that could throw if a non-String argument arrived, and the anyString() matchers already rule that out. The put stubs use getCurrentArgument(0), whose generic return type is inferred from the target. So the cast is pure clutter and probably the source of a redundant-cast warning.

I could switch the lookups to getCurrentArgument(0) to match the put stubs. But mapCache.get(Object) gives no String target for inference, so dropping the cast is the simplest route. Behaviour stays the same: put("a","1") followed by get or getBigObject("a") still returns "1". Existing tests that exercise this shared store should keep passing with no other changes.